The static constants in the about screen class have misleading or inconsistent names. The pair passed to the open-another-screen call reads like a source position, though it is the call's argument types. The arrangement's background colour is named as white, though it is the blocks' "None" colour. The image size constant is named for height, though it sets width too. The image, arrangement and label fields break the naming pattern the button fields use. I want names that say what each value is, in one consistent pattern, with no change in behaviour, so the screen setup can be read without misreading it.

Right now the class declares a long run of static final constants, fills them in the static initializer, and uses them in the component-adding code and the per-component property setters. The buttons already follow a clear pattern. The normal path uses a class-name FString, and the REPL path uses a second one whose name ends in ClassNameRepl. The image and arrangement don't follow it. The image has image1TypeName for the normal path and image1ClassName for the REPL path. The arrangement has vertical1TypeName and vertical1ReplClassName. The two label colours are labelTextColorValue and labelTextColorValue2, which hides the fact that the first belongs to Etykieta1 and the second to Etykieta2. Anyone comparing the normal and REPL branches in the setup code has to work out which name goes with which branch.

Some names are wrong, not just untidy. openScreenSourceLocation is built with PairWithPosition.make from textType and LList.Empty, so it is the list (text). Przycisk2$Click passes it to callYailPrimitive as the argument-types parameter, and the runtime coerces "login" to that type. It does carry a file path and an offset, but its job is the types. Its comment and the Javadoc on Przycisk2$Click both describe it as an error-reporting location, so both need fixing. whiteColorValue holds 16777215, which is 0x00FFFFFF. The alpha byte is zero, so the arrangement's BackgroundColor is the transparent "None" value rather than white. heightValue (400) is passed to both Height and Width of Obraz1, so its name only tells half the story.

I'm choosing plain renames plus updated comments. Splitting heightValue into separate height and width constants would also remove the mismatch. But it adds a field that stays the same for both properties, and the existing comment already explains that the shared value makes the image square, so imageSizeValue fits better. I also thought about folding the duplicate ClassName and ClassNameRepl FStrings into one each, since they hold identical strings. That touches structure rather than naming, and it would no longer match how the button and label fields are arranged, so I'm keeping both fields and only making their names match the button pattern. I'm keeping the IntNum.make(int) construction and its note about 16777215 fitting a positive int, and adding the alpha explanation to that comment.

Because image1ClassName already exists and is being reused for a different role, the order matters. The old image1ClassName becomes image1ClassNameRepl, and image1TypeName takes over image1ClassName. Every use has to follow. The REPL call to addComponentWithinRepl gets image1ClassNameRepl, and addToComponents gets image1ClassName. If a use is missed, the code still compiles but the wrong string is passed. Both strings are identical today, so nothing would break now, but the names would point the wrong way later.

The other places to update are the arrangement branches in the setup code, both vertical-property setters, both image-property setters, all four label setters, and Przycisk2$Click. The fields are package-private statics, so other code in the package could probably reference the old names. That still needs a look before I settle on the renames.

No values change, so a test should pin that down. The arrangement's BackgroundColor stays 16777215, Obraz1 stays 400 by 400, both labels keep the same text colour, and Przycisk2$Click still passes a pair whose head is the text symbol. A test should also check that the normal and REPL component-adding branches still pass the Image and VerticalArrangement class names to the right parents, with Obraz1 still parented to vertical1Name.